The Dashboard activity has accumulated confusing names that make it hard to read and maintain. The FCM token is stored in a variable called AUTH, which looks like an auth token. Methods are named startActivity1, getURL (which actually shares an invitation), Hoistory and subscribeToProfitsWitdrawTopic, all misleading or misspelled. Locals use ALL-CAPS names like ROLE, UID and V, and "versionClint" is misspelled. I'd like these cleaned up so names describe what the code does, with no change in behaviour, so future work on this screen is less error-prone.

Dashboard currently works, but its naming gets in the way. In the FCM token callback, the value returned by FirebaseMessaging's getToken is put in a local called AUTH before it goes to sendTokenToBackend. Someone skimming the file could easily take that for the session auth token, which is a real value elsewhere in the class since generateAddress reads sessionManager.getAuthToken(). The problem is purely in the names. The rest of the file has the same issue: the navigation helper is startActivity1, which is too close to the framework's startActivity. The handler on btn5 is getURL, yet it builds an invitation message from the update URL, a channel link and the user's full name. The withdraw-history handler is Hoistory, and the withdraw-count subscription is subscribeToProfitsWitdrawTopic.

The fix is a pure rename, and I want to keep it tightly scoped. The topics stay "/topic/admin/withdraw-count", "/topic/requests" and "/topic/requests-" plus the user id. The role check stays "2".equals(...). The wallet URL stays Constatnts.IP + "wallets/create/" + the user id. The version comparison stays a strict greater-than on two doubles. I choose descriptive names over comments because a comment next to AUTH would still leave the misleading name in every call site. Every method I rename is private, so no other class can depend on those names and no other file needs to change.

In the renames themselves, AUTH becomes fcmToken. startActivity1 becomes openActivity, and I update its seven call sites in the click-listener setup. getURL becomes shareInvitation. Hoistory becomes openWithdrawHistory, and btnWithdrawHistory's listener follows. The misspelled subscription method becomes subscribeToProfitsWithdrawTopic, and I update its one caller in the lifecycle OPENED branch next to subscribeToRequestsTopic. The capitalised locals ROLE and UID become roleId and userId in subscribeToRequestsTopic and generateAddress. versionClint becomes versionClient.

I could also simplify a few places. In subscribeToProfitsWithdrawTopic I inline the role lookup and the payload variable, because each is used only once. In the version check I parse the server version string directly instead of going through V. The evaluation order stays the same: getString and parseDouble still run inside the same try, so a malformed version still reaches whatever catch is already there. I deliberately leave the "Constatnts" typo alone. It is a class name that is probably referenced across the project, so renaming it would touch other files and is out of scope for a one-file cleanup. The locals inside shareInvitation, UpdateURL and CHANNEL, could get the same treatment later, but I keep this pass to the items that cause real confusion.

The edge cases are about missing something. A missed call site is a compile error, so the build is the main check. The one thing the compiler cannot catch is a rename that lands on an existing name. openActivity and shareInvitation should not already exist in Dashboard. The class already has an invitation-sharing chooser just above getURL ("Share Invitation via"), so I need to check that method's name before choosing shareInvitation. Overload or name collisions with Activity are also worth a glance, and openActivity does not match any framework method I know of.

For tests, nothing observable should change, so a test would pin down existing behaviour. Each button should still launch the same activity class. Only role "2" should subscribe to the withdraw-count topic. Non-admin users should subscribe to the requests topic suffixed with their user id. The update download should start only when the server version is strictly higher than the client version. A manual smoke test of the dashboard buttons is probably enough.